Tapping the "put question" button in the community screen crashes the app if the user profile has not loaded yet, or has loaded without data. Until a profile with data is available, the tap should do nothing, so users can keep using the community screen.

In the btn_put_question branch of onClick, the first statement logs PV.beanUserInfo.getData().getAuth(). That dereferences PV.beanUserInfo and its data before any check. PV.beanUserInfo is filled by getUserInfo, probably asynchronously. A fast tap, or a response that came back with no data, therefore throws a NullPointerException. The later check, !CollectorUtils.isEmpty(PV.beanUserInfo.getData()), is too late, because the log line has already run. It also would not stop the NPE, since it still calls getData() on the bean.

I'll add an early break at the top of the case when PV.beanUserInfo is null or its getData() is null. That guards the log line and everything after it. I'm leaving the network and status checks as they are.

A test should press the button with PV.beanUserInfo null, then with a bean whose data is null, and expect no crash and no navigation. With valid data, the existing flow should run unchanged.